The message builders (BatchRequest and its siblings Tick, Link, Reply, Cargo and Target) still sit on the stock GeneratedMessage builder base. They need a field accessor table, and they report parse failures as InvalidProtocolBufferException. The rest of the code works against a different runtime library, whose builder base and parse exception types differ. Builders should compile and behave against that runtime. A missing required field should still be reported, now through that runtime's exception type.

Today BatchRequestBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from BatchRequest.getDefaultInstance(). buildPartial calls the BatchRequest(this) constructor directly. buildParsed declares InvalidProtocolBufferException and throws the one produced by UninitializedMessageException. All of this ties the builder to the descriptor-based GeneratedMessage API, which does not match the runtime the surrounding code uses. I plan to move the base to com.a.a.dc.Builder, whose name is unclear to me but which is the builder base that runtime exposes. The accessor-table override goes away, since that base presumably has no such hook. I keep the buildPartial/buildParsed shape as it is, so callers see the same flow.

For the exception, I keep building the UninitializedMessageException and its InvalidProtocolBufferException, then wrap that through com.a.a.dw.a, so the message text about the missing field carries over. buildPartial creates the message through a static BatchRequest.newMessage(this) rather than the constructor. That factory has to exist on each message class, and I still need to check that the constructor's visibility allows it. Field copying stays as it is: items still takes the default instance's list, so unknown-typed entries remain in unknown fields. The same edit applies to every sibling builder, and any caller that catches InvalidProtocolBufferException from buildParsed needs a look. A test should confirm two things. First, buildParsed on a message missing a required field throws the dw type with the original text. Second, buildPartial copies header, batchId and the bit field unchanged.